The countdown on the box detail screen misbehaves. When the page data loads again, a fresh countdown starts while the old one keeps running, so two timers fight over the display and both send the open request when they finish. Leaving the screen does not stop the countdown either, so the open request can still go out after the screen is gone. If a reload reports the box as already open, the countdown block stays visible next to the open entry. Countdowns longer than a day show wrong hours, because they wrap back to zero. The screen should run one countdown at a time and show the full number of hours.

Right now, when `open_status` is not 1, the method that fills the screen builds a `CountDownTimer` as a local variable and starts it. Nothing keeps a reference to it, so nothing can cancel it. Each reload therefore adds another live timer. Every one of them writes to `tvTimeHour`, `tvTimeMinute` and `tvTimeSeconds` on each tick, and every one calls `openBox(box_id, box_issue_number)` in `onFinish`. The `isFinishing()`/`isDestroyed()` guards only skip the view updates. They do not stop the timer, and `openBox` runs before the guard, so the request still goes out after the activity has closed. `onDestroy` only calls super.

I will keep the timer in a field. At the top of the branch that chooses between showing the open entry and counting down, I will cancel any existing timer. Cancelling there rather than only inside the countdown branch matters: a reload that now reports `open_status == 1` must also stop the old countdown. Otherwise it would still tick and call `openBox` again. In that same case `llCountdown` may be visible from the previous load, so I will hide it explicitly as well as showing `llOpen`. `onDestroy` will cancel the field too, so a closed screen sends no late open request. I could cancel in `onPause` or `onStop` instead, but that would stop the countdown while the screen is only in the background. Cancelling at destroy keeps the current behaviour up to the real end of the screen. I will update the tick and finish comments, since they currently say the timer is never cancelled.

The hours field comes from `formatter.format(millisUntilFinished).substring(0, 2)` with the "HH:mm:ss" pattern. HH is an hour of the day, so 25 hours shows as "01". I will compute hours directly as `millisUntilFinished / 3600000`, formatted with at least two digits. Minutes and seconds still come from the formatted string, which stays correct because those fields never exceed 59. With 100 hours or more the field gets three digits, which is better than a wrong value. The `data.getTimes() * 1000L` conversion stays the same.

A test should check several things. First, loading the detail twice and letting time run out sends exactly one open request. Second, a reload with `open_status` 1 hides the countdown, shows the open entry, and triggers no later open request. Third, destroying the activity before the countdown ends sends no open request. Fourth, a `times` value longer than a day, for example 25 hours, shows "25" in the hours field with minutes and seconds unchanged.